Several device and check-task screens still cast values to types they already have, such as page items taken from a typed list or presenters and models held in typed fields. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In this activity's handler, once the bounds and null checks pass, the item at position is cast to AL_PageItemPojo<AL_DeviceFcPojo>. The check keeps position between 0 and size-1 inclusive. The item is then used to decide isInterLockChild from a non-blank value. The list's element type probably already matches the target, so the cast adds nothing. The generic argument is erased at runtime, so dropping the cast cannot change which objects are accepted or how the code fails. The only fix is to assign directly. I am not suppressing the warning or retyping the variable, because the declared type is already right.

The same cleanup belongs in the related presenters and activities. That covers item casts in the Lfs presenter, inner AL_PIInputPojo casts on a variable already declared as that type, mModel casts to DeviceDetailModel, and mPresenter casts to CheckTaskDetailPresenterLfs. The cast of the outer item to AL_PIInputMulPojo is a real downcast and stays. A test only needs to show that the code compiles without redundant-cast warnings and that saving a device still clears interlock-dependent fields as before.